In the latest-topics list, pulling down to refresh leaves the list in a stale state. If the end of the list was reached before, loading more stays disabled and the list still shows "no more" after the refresh. Auto-play of videos while scrolling also behaves as if the old end state still holds, and it seems to fire more than once as refreshes pile up. After a refresh, paging, the end marker and video auto-play should work as they do on a fresh load.

When results come back, the success path clears the adapter and adds the new items, then hides the loading view and calls refreshComplete on getRecyclerView2(). It never resets the `complete` flag or the recycler's no-more state. So once paging has hit the end, a refresh keeps that end state. RecommendHelper.autoPlayVideo in the scroll listener is passed `complete`, so it also keeps the old value. I'll set `complete = false` and call setNoMore(false) on the refresh path, next to the clear-and-add, before the loading view is hidden.

addScrollListener builds an anonymous OnScrollListener and adds it each time it is called. If it runs again on refresh, which I should confirm against its call sites, the listeners stack up and autoPlayVideo runs once per copy. I'll keep the listener in a field and remove the old one before adding a new one. That is safer than guarding with a boolean, because the listener still gets rebuilt each time. A test should refresh after reaching the end and check that load-more fires again, and check that repeated refreshes leave exactly one scroll listener attached.